On a program's detail screen, a subscriber cannot start the program video from the image carousel. The thumbnail and play button for the video slide exist, but tapping play does not reliably open the video player. Subscribers should be able to open a program such as "First Sprint in 2 Weeks", find the play button, tap it, and land in the video player with that program's stream address. Without this, subscribers cannot watch the program introduction videos that are part of what they pay for.

Today the obstacles carousel item layout has the CardView as its root. It is bound as bindings[0], and its tag is cleared in the constructor. Everything else sits inside the card. The video block, programVideoView, comes first in view order at index 1, followed by carousel_image, thumbnail_img, play_btn and carousel_title. Because the video container comes before the carousel image inside the card, it is probably drawn underneath the image. The card's clipping and elevation may also get in the way, so play_btn ends up hidden or not receiving taps.

I'd rather restructure the layout than push the button forward from code with bringToFront or an elevation tweak, which the adapter would have to reapply on every bind. The root becomes a FrameLayout. The CardView holds only carousel_image and carousel_title. programVideoView, with thumbnail_img and play_btn, becomes a later sibling of the card, so it draws on top and gets touches first. The binding follows this new order. The root FrameLayout is held privately as mboundView0, and its tag is cleared. cardView now maps to bindings[1]. The title moves to 3, and the video container, thumbnail and button move to 4, 5 and 6. The mapped view count goes from 6 to 7. The public view fields keep their types, so callers of cardView, playBtn and the others still compile.

The catch is that getRoot() is no longer a CardView. Any adapter or fragment that casts the root, or sets card properties through it, needs a look. The test should open the program as a new subscriber and wait for play_btn to appear. After tapping it, it should check that the current screen is VideoPlayer and that KEY_VIDEO_URI equals the backend's /media/pr1/index.m3u8 address.